The cache-entry model stores rows of the cache_entries table (service, content, content_modified, modified), but its accessors are named as if it were a notice: title, body, start time and end time. Every caller has to translate those names in comments, such as "start time is the server's content_modified", and it is easy to compare or write the wrong field. I want the model and its DAO to use the names of the columns they hold. Stored data and cache behaviour must not change.

Right now CacheEntryDao reads column 1 into setTitle, column 2 into setBody (an empty string when null), column 3 into setStartTime and column 4 into setEndTime. On insert it writes getTitle to "service", getBody to "content", getStartTime to "content_modified" and getEndTime to "modified". The three single-column writers are named update, updateEndTime and save. They give no hint of which column each touches, so the only way to tell is to read their doc comments. AdBannerTask's staleness check, which compares content_modified against modified, reads as "start time greater than end time". That looks like a date range and hides what is being compared.

I could keep the Notice accessors and only rename the DAO methods, but the translation comments would remain throughout the callers. Renaming the model's fields and accessors to service, content, contentModified and modified, and the writers to updateContentModified, updateModified and updateContent, makes each name match its column. The column mapping and the empty-string default for null content stay the same. Only the names move, so the SQL and the stored data are unaffected.

The callers that must follow are AdBannerTask's refresh path, CacheSyncTask's known-service and new-row branches, AppUtils.addRecord and RideDaoTest. Other users of these accessors probably exist and still need a look. The test should pin down the round trip. An inserted entry with only service and contentModified set can later have its content updated through updateContent, and a re-read then returns that content while keeping contentModified at its inserted value (100). That shows the single-column update leaves other columns alone.